The shared flag on the word display is called "paused", but it does not pause anything. It records whether the learner has already heard the full intro for the current word. The misleading name makes the intro-replay logic in the spell-check screen hard to follow. Rename the flag so it says what it means, with no change in behaviour.

In SpellCheckView the flag is set to true in two situations: when the intro sequence finishes and the word is spoken (elapsed past 4.8f), and when the check button matches the missing part. onIntroEnd then reads it to choose between two paths. If the flag is false it replays the whole intro; if true it only speaks the word. Phonics and LessonCheckRunnable reset it to false when a new lesson's factory is not a PromptItem. None of this is about pausing, so "paused" invites someone to wire it into lifecycle pause handling, which would be a real bug.

I am renaming the accessors rather than adding a second flag, because the single volatile boolean already carries exactly this meaning. The rename has to go through the WordDisplay interface, the Phonics field and its accessors, LessonCheckRunnable, and the three uses here. Other implementers of WordDisplay or other callers probably exist and need a check. A test should pin down that the first intro end replays the intro, that later intro ends only speak the word, and that starting a non-PromptItem lesson resets this.